The question-flow tests leave several paths unchecked. The asking test only covers a plain text question, so the picture path is never exercised: choosing from the album, cropping, and uploading the image. Several tests print screens to the console instead of asserting anything, so the countdowns, answer header and "ended" state can break without a failure. The asker test reaches the answer chat through the question list rather than the real entry point, a tap on the conversation whose message names the question. These tests should check those paths and outcomes.

Today the first test in QuestionJobsTest fills the ask form with a title and reward, submits, and checks that the confirm dialog lists a text question with "1+2等于几?". It then pays and finds the row in the question bank. The image button, the album intent and the crop step never run. Elsewhere the tests fetch the detail, chat, ended, evaluated and shared-answer screens only to hand them to System.out.println. The asker test pushes a bare TextMessage and then opens the chat through myQuestion(0, "方程题", "答题中"). So the extra a real pushed message carries, and the conversation-list listener that reads it, are never tested.

I want the first test to become a picture question. The form helper needs to choose the question type, so it gets an index argument: 1 for the picture case and 0 for the validation loop, which keeps its old behaviour. That helper probably lives in QuestionTestBase, along with a picture() source URI, launch(), view() and home(), so I still need to check those. With both storage permissions granted, the add_image click should start an ACTION_PICK for result. I feed it a picture URI and take the next started-for-result intent as the crop. I launch UCropActivity with that intent, press 确定, and pass its result code and intent back to the activity. After that, iv_content must be shown. The confirm dialog should then read 图片问题 with no question text, and the bank row loses the text too.

The last assertion should check where the image ended up. q.imageLink must begin with BackendServer.baseUrl() and then a "/files/" path, so I compare the part before "/files/". I prefer driving the real UCropActivity over faking a crop result, because a faked result would skip the step most likely to break on a file URI. The cost is that the test depends on the crop screen having a button whose text is 确定. If that lookup fails, the helper's error message will show it.

For the asker path, I build a MessageTypeVo with modular 2, the question id as order_id, and the answerer as owner. I serialise it with JsonUtlis, Base64-encode it, and set it as the extra on the TextMessage. RongIMClient.receive returns the stored Message, which becomes the latest message of a PRIVATE Conversation with the answerer. Then I call MyConversationListBehaviorListener.onConversationClick from the home MainActivity with UIConversation.obtain(row). It should return true and start AnswerFromQdActivity. The wait now needs both 方程题 and 先画辅助线, so the chat has loaded both the question and the answer. I call the listener directly rather than tapping a real conversation list. Rendering the list would add the IM kit's list fragment without exercising anything more of the app's own logic. The null view argument is a risk if the listener ever touches the view, so I'll check that.

The detail, chat and ended printlns each become an assertion carrying the screen dump as its message. The detail screen must contain "离抢答结束还有14分钟". The chat must contain "答题 | 一年级语文 | 剩余答题时间 | 29分钟 | 几何题 | 几何题怎么做?". The ended chat must contain "答题已结束". The evaluated and shared-answer dumps have nothing worth pinning, so those lines simply go. The minute counts depend on how the test clock relates to the question's creation time. If they drift by one, that points at the clock setup, not at the wording.

So the tests pin down the pick-then-crop sequence and the image being visible before submit. They also pin the confirm text for a picture question, the uploaded link's base URL and balance 38, and the conversation click opening the right question from the message extra. Finally they pin the countdown and ended texts.